In a locale that uses a decimal comma, such as German, the calendar wallet breaks when it stores and shows income and expenditure. A pinned product's price also breaks when it is written back. Typing a lone "." to begin an amount like ".5" is rejected or fails on save. Amounts should always use a point, and a lone point should count as 0.

In CalendarFragment, moneyFormat is a DecimalFormat("#.##") built with the default locale. In saveAccount the value goes through Double.parseDouble(moneyFormat.format(...)). Under Locale.GERMANY, format produces a comma, so parseDouble probably throws, and the text shown in the fields would not parse back either. SmallTicketItemDao has the same issue with priceFormat "0.00": a listed item's price comes out as "12,50", and updateItem writes it back to a numeric column. I'll give both formats English DecimalFormatSymbols. Replacing the commas by hand is the other route, but pinning the symbols fixes the cause in one place. The text watchers return early on an empty string, yet a lone "." still reaches the checks after that, and saveAccount would hand it to Double.parseDouble. So both watchers should let "." through, and saveAccount should treat it as "0".

The test sets Locale.GERMANY before the wallet scenario, and tearDown restores the saved default so other tests don't inherit it. It then checks that a saved 100 shows "月收入: 100.0" and that saving "." stores 0 income. The DAO test should check that a pinned item keeps "12.50". While in the DAOs, I'll also close the cursors in their finally blocks.